In ExpendVController, the selectExpendVMessage handler names its request-parameter map `modelMap`. That name suggests a Spring Model or ModelMap, but the map really holds the query parameters sent to the paging endpoint. The parameter should get a name that says what it holds, so readers aren't misled. Behavior stays the same.

The handler for selectExpendVMsg.ajax takes every request parameter through @RequestParam Map<String,String>. It also binds start and limit separately. The whole map goes to expendVService.selectCount, and again to selectVMessages along with a RowBounds built from start and limit. The map is called modelMap, which in a Spring controller reads like the view model. That is misleading, because it is just the incoming filter parameters. I'm renaming it to params in the signature and at both service calls.

This is a local rename inside one method. Binding is by type and annotation, not by the Java parameter name, so the endpoint contract and the returned total and VMessageList keys stay the same. The map still includes start and limit as entries, exactly as before. No callers or other files need changes. It's worth checking the other handlers in this class for the same naming, to keep them consistent. A simple request test confirming that total and VMessageList come back for the same parameters is enough.